The Android module's API-level checks use bare numbers, 34 and 35, in the capability report and the helper annotations. Readers have to map these numbers to Android releases in their heads. The checks should name the platform versions explicitly so intent is clear, with no change in behavior.

Right now `ScreenCaptureGuardModule` reports `screenshotEvent` as available when `Build.VERSION.SDK_INT >= 34`. It annotates `Api34Helper` with `@RequiresApi(34)` and `Api35Helper` with `@RequiresApi(35)`. These literals are correct, but they read as magic numbers. They also do not tie the screenshot and screen-recording callbacks to the Android releases that introduced them. I'll replace them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Those constants are 34 and 35, so the comparison and the lint-facing annotations stay numerically the same.

One catch is that `VANILLA_ICE_CREAM` only exists if the module compiles against SDK 35 or newer. I need to check the build's compileSdk, because the helper already targets API 35 and probably requires it anyway. Other version checks elsewhere in the file may still use literals, and those deserve a look so the style stays consistent. Behavior should not move, so no new test is needed. The existing capability result still reports `screenshotEvent` true only on API 34 and above.